The album-art placeholder helper's name does not say what it returns. Every list and the player screen pass its result to the image loader as a drawable resource id. The name should say so, so callers don't mistake the value for a view or bitmap. The album-art search list's view holder also needs a direct reference to its adapter.

Right now the ViewHolder in AlbumArtAdapter calls AlbumArtPlaceholder.getPlaceholder(context, i). It stores the int in resID and hands it to MediaUtils.loadImage as the loading placeholder, picked by position. The same call appears in AlbumFragment, PlaylistAdapter, SongAdapter, AddSongToPlayListActivity and PlayerActivity. PlayerActivity also feeds the value to BitmapFactory.decodeResource, which shows it is a resource id. I rename the helper to getPlaceholderDrawableId and update every caller together rather than keep two names around. The arguments stay the same (context and position), and so does the way the value is used. Other callers of the old name elsewhere in the project still need a look so the build doesn't break.

Separately, I give the ViewHolder a final field, adapter, that holds AlbumArtAdapter.this. This matches what SongAddPlaylistAdapter's ViewHolder gets. It is probably so code that only holds the view holder can reach the adapter; why it is needed is not clear to me. The click listener still captures the position when the row is bound. A check should confirm the project compiles, each row still shows the placeholder for its position, and a click still reports the bound position.